The harness that plays Unity's part and launches MainActivity logs toasts, but when several toasts appear between two checks, only the most recent one is printed and the earlier ones are silently lost. Anyone following the log of a run sees gaps and can miss messages the game showed. Every toast the app displays should appear in the output exactly once, in the order it was shown.

Right now the polling loop compares `ShadowToast.shownToastCount()` with the `toasts` counter. When the count has grown, it jumps the counter to the new total and prints `getTextOfLatestToast()`. That prints one line however many toasts arrived since the last pass, so a burst of two or three collapses into a single line. I want to walk the application's list of shown toasts, taken from `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()`, starting at index `toasts`, and print each new entry while advancing the counter. Then nothing is skipped and nothing is printed twice. If no new toasts arrive the loop body never runs, which matches the current quiet case.

Getting the text of a specific toast, not just the latest, is the awkward part. ShadowToast probably has no public per-instance text getter that fits here. So I'll extract the shadow with `Shadow.extract` and read its `text` field through `ReflectionHelpers.getField`. That ties me to a field name, which I accept for a test harness. The `ShadowToast` import goes away, and I need `Toast`, `List`, `RuntimeEnvironment`, `Shadow` and `ReflectionHelpers` imports. I still need to confirm that `shadowOf` is statically imported in a form that accepts an Application. A quick check is to show several toasts back to back and see each text printed once, in order.